The binding-layout test only covers the bindings that already exist. It does not cover the binding classes for the new deal, outlet, check-in, category, gallery, notification, webview and partner screens, or the shared pieces they include: badge, empty state, filter, loading indicator, location address, order detail, outlet header and partner toolbar. A mismatch between one of these bindings and its layout XML would only show up as a crash at runtime. The test should also check that each of these bindings inflates and binds against its real layout.

BindingLayoutsTest takes a whitespace-separated string of "BindingClass:layout_name" tokens and splits it on whitespace and ':' into pairs. It then probably inflates each layout with a themed context and calls the binding's bind on the result. The new bindings are strict: every view is required, so bind throws a NullPointerException naming the first missing ID. ActivityPartnerWebviewBinding, for example, expects layoutToolbar, progressBar, swipeRefresh, webView and emptyState, and binds layoutToolbar and emptyState through PartnerToolbarBinding and EmptyStateBinding. If an ID is renamed in XML, nothing catches it until a screen opens. The cheapest fix is to add the new pairs to the existing table rather than write a test class per binding.

Class names and layout names do not always match. BadgeLayoutBinding maps to layout_badge, EmptyStateBinding to layout_empty_state, and CommentsBinding to comments, so each entry has to name the actual layout. Because the parser splits on any whitespace, I can put two pairs on one line to keep the table short. The nested include bindings (EmptyStateBinding, LoadingIndicatorBinding, PartnerToolbarBinding and the others) get their own entries, so a failure points at the leaf layout and not only at the parent. What the test must pin down is that bind succeeds for every listed pair. The lookup from class name to binding class and its static bind method still needs a look, to confirm it resolves classes in com.callator.binding.